When a concordance is sorted by a word to the right or left of the key, some rows have no word in that slot. These rows still get a stray yellow highlight, placed wrongly or of zero length. Only rows that actually have a context word in the sort slot should get the yellow mark, while every key occurrence keeps its green mark. This matters because users read the yellow marks to follow the sort order.

In ConcordHihglight, each row builds a lookup term by wrapping concord.getContextWord(key_ind_no) in spaces. It then searches for that term to fill indices [2] and [3] for the yellow word highlight. When a row has no word at the sort position, getContextWord probably returns null. The term then becomes a space, the text "null" and another space, and the search finds nothing sensible. The resulting offsets end up wrong or equal, and addHighlight is still called with wordHigh on whatever span comes out.

My fix is to check for a null context word before the left and right branches. In that case [2] and [3] stay 0. When highlights are applied, I call addHighlight for the word only if [3] is greater than [2]. The key highlight with keyHigh is always applied. I could instead try to compute some fallback position for empty slots, but a row with no word simply has nothing to mark, so skipping it is more honest.

The test sorts by the second word to the right and checks that the yellow highlights are exactly ["on"], one mark and not two. Then it runs a plain concordance on "cat" and checks two green marks and no yellow ones. For that I need a helper that collects non-empty highlights by painter colour. It casts each painter to DefaultHighlighter.DefaultHighlightPainter and compares getColor.